The jigsaw test covers only the puzzle screen: it shuffles, moves and finishes the puzzle, then checks that the saved piece order is cleared. It does not cover going back to the card screen. That hand-off matters because a finished puzzle should make the card play its finish effect for mode 2 and then reset its finish state. The test should cover this full round trip from the card screen and back.

The current test opens the puzzle activity straight through open(2). It checks that the pieces shuffle and move, that finishing ends the activity, and that the "PJ:pants:4x3" entry in myDB is empty. It never starts from the Card activity, so it does not show that the card screen reacts when it comes back to the foreground. I plan to build a Card activity with PageNo 2, let the loop idle, and click ibtnPuzzle the way a user would. Then I pause and stop the card so it waits behind the puzzle. I keep using open(2) for the puzzle itself instead of picking up the intent the click starts, because the existing checks already rely on it.

After the puzzle finishes, I restart, start and resume the card and idle again so any posted work runs. I read the private soundPool on VM_Card2 by reflection and use the Robolectric shadow to check that finish_2 was played. I also check that gv.PuzzleFinish is false again, which pins down that the flag is used once and not left set. The test now declares throws Exception to cover the reflection calls, and it needs an import for Card.